Every screen that talks to the server builds its own "no communication" alert when a request fails: same title, same message, one "Ok" button, copied in many places, including this screen's two failure handlers. Any change to that alert has to be made everywhere, and copies can drift. I want all screens to show this alert from one shared place, with the same behaviour as today.

In this activity, both failure callbacks, the shared response handler and the inline one, create an AlertDialog with R.string.no_comunication as the title, R.string.no_comunication_message as the message and an "Ok" positive button. The other VirtualGym screens repeat the same code. LayoutUtilities already holds small dialog helpers that take an activity, so I put one static method there that takes a Context and builds exactly this alert. Each caller then becomes a single line. Taking a Context rather than an activity lets fragments pass getActivity() too. A base activity class would not help here, because fragments need the alert as well.

Here both calls pass VirtualGymInsertDataActivity.this, so nothing else changes. I add the LayoutUtilities import. I still need to check whether AlertDialog is used elsewhere in this file before dropping its import; other screens lose it once their last use goes. In the history fragment, the isAdded() guard stays around the call. A test should fail a request and check that the dialog still appears with that title, that message and a single "Ok" button that just closes it.